The rubrics module still registers the old suggest view model for the favourites screen. That screen now has its own view model, which depends only on the favourites interactor and gallery-close analytics and no longer on the news navigator. The module needs to provide that view model, so the favourites screen resolves the right one from DI and does not pull in the old suggest one.

Right now RubricsModuleDeclaration registers a factory for SuggestViewModel, backed by SuggestViewModelFactory.instance. It uses the same qualifier, factoryKind and empty secondary-types list as the other view models in the module. The favourites screen is moving to FavoriteViewModel in app.suggest.ui. SearchViewModelDefinition already builds that type from FavoriteInteractor and GalleryCloseAnalytics, with no call parameters, and no longer needs NewsNavigator.

I'll point this registration at SearchViewModelDefinition.INSTANCE, keyed by FavoriteViewModel, and swap the import. The registration call itself stays the same apart from the type and factory. I'm not adding a separate factory class in this module, because the definition object already exists and matches the module's pattern. Two things still need a look: whether anything else resolves SuggestViewModel or still uses SuggestViewModelFactory, and whether another module also registers FavoriteViewModel, since two bindings for one type could clash. A test should check that the module resolves FavoriteViewModel with only FavoriteInteractor and GalleryCloseAnalytics available.